When a script asks to show an interstitial or a reward video and no ad has loaded, nothing happens and the ad command never finishes. Any commands queued after it stall, and music or other state may never come back. Also, a rewarded player can be sent to the "reward failed" action. With no ad ready, the command should finish at once, and the failure action should run only when no reward was earned.

Right now showInterstitial only does work inside the branch where _interstitial is non-null and isLoaded(). The comment admits that with no ad loaded it does nothing and never calls GearCommandCompleted, because completion normally comes only from the close callback. The reward video show method has the same shape. So a missing ad leaves the engine waiting for a close that will never come. I could try to fake a close event, but calling gpJNIInterface.GearCommandCompleted() directly in an else branch is simpler. It doesn't run the close-path side effects, such as reward actions, that make no sense when nothing was shown. I'll update the comment to match.

In the reward close handler, the else-if branch sends the player to rewardFailed whenever the earlier reward-action branch doesn't fire and rewardFailed is non-empty. That branch's condition probably also checks rewardAction, so a rewarded user with no reward action set would still end up at rewardFailed. Guarding it with !rewarded fixes that. Tests should check three things: an ad show with nothing loaded completes the command, rewardFailed fires only when rewarded is false, and music keeps playing after an interstitial video is requested.